Several functions in this slideshow presenter use local variable names that are hard to read or actively misleading. `uS` holds the focus scale, `sh` holds the bottom edge of a view, `rootHeight1` holds a measured height, and `w` holds a height even though the name suggests a width. Because `w` sits right next to a computed width, a reader can easily swap the two when reading the layout-params call. Please give these locals clear, accurate names, and keep behaviour exactly as it is today. The goal is to make the sizing, visibility and scaling logic safe to read and review.

The presenter uses a few short local names in places where the values matter. In `getShowInScreen`, `sh` is the view's `measuredHeight` plus its on-screen y, which is the view's bottom edge. It is compared against `screenHeight` from the `ItemPlayer`. In `onBindViewHolder`, for plate items, `w` is the item's `height` as an int. From it the code derives `rootWidth` as `w / 9 * 16 - 16` and then builds `RelativeLayout.LayoutParams(rootWidth, w)`. Right after that, `rootHeight1` reads the vertical view's `measuredHeight` only to log it. In four places, `uS` carries the focus scale: the bind path that checks `isVideoPlay(data, 0)`, `postScrollToPosition`, the `initItemRootView` loop, and `setFocusVerticalScale` itself. In each place it is either 1 or 1.06, and it ends up in `focusScale`, `scaleX` and `scaleY` of `holder.vertical`.

The problem is purely about readability. `w` reads as a width but holds a height, and it sits next to the real width, so `LayoutParams(rootWidth, w)` looks as if the arguments are in the wrong order when they are not. The debug log already prints it under the label "rootHeight", which confirms the intent. `uS` says nothing at all. `sh` could mean screen height, which is the value it is compared against, when it is actually the view's bottom.

I'm choosing names that describe what each value is. `w` becomes `rootHeight`, matching the existing log label. `sh` becomes `viewBottom`, which makes the `screenHeight >= viewBottom` check read naturally. `rootHeight1` becomes `measuredRootHeight`, which sets it apart from the requested height that only applies on the next layout pass. `uS` becomes `verticalScale` everywhere, because it always feeds the scale of `holder.vertical`. I'm using the same name in all four spots instead of inventing a separate one per function, so a reader tracing `setFocusVerticalScale` sees one concept.

I'm deliberately changing nothing else. The integer-first division in the width formula stays as it is; the existing comment documents that 360 and 365 both give 624. The combined `&&`/`||` condition in `setFocusVerticalScale` also keeps its current grouping. The TCL device override to 1 stays. One visible side effect is log text: the bound-view message label changes from "rootHeight1" to "measuredRootHeight", so anyone filtering logs on the old label needs to know. The other debug message already printed "rootHeight ::", so its output is unchanged. I still need to check whether the class or its holder has a member called `rootHeight`, `viewBottom` or `verticalScale`. Kotlin would quietly shadow it, which would compile fine but could confuse readers.

No call sites outside these functions touch these locals, so nothing else in the project should need editing. The `setFocusVerticalScale(scale: Float)` parameter name stays, so named-argument callers are unaffected.

Since behaviour must not move, the tests should lock down the existing results. `getShowInScreen` should return false for a 400 px view at y = 700 on a 1080 px screen, and true when the bottom fits and the top is above zero. Plate binding should produce a layout of 624 by 360 for a height of 360, and 624 by 365 for a height of 365. `setFocusVerticalScale` should apply 1 to `scaleX`/`scaleY` unconditionally, apply 1.06 only when the vertical view has focus, and force 1 on the TCL device.